The chat message list adapter is hard to read and maintain because it is written against unclear single-letter names: its base class, view holder type, adapter overrides and null and equality checks all have opaque names. Nobody can see at a glance which method counts rows, which creates or binds holders, or which runs when a row is attached. The adapter should read in terms of the standard RecyclerView adapter API and the Kotlin runtime checks, matching the image adapter that gets the same treatment. Behaviour must stay exactly as it is today.

MessageListAdapter extends Q_2 and overrides a(), b(int), c(int), g(q0_2, int), h(ViewGroup, int) and l(q0_2). From the bodies, their roles are clear. a() returns items.size(). b(int) returns the row's messageId, or -1 when getItem gives nothing. c(int) compares the row's senderUid with userId through f_2.a and returns 1 or 2. h inflates one of two bindings and returns a SentMessageHolder or a ReceivedMessageHolder. g binds a row. l requests focus on a ReceivedMessageHolder whose boundMessageId equals focusedId. These are the item count, item id, view type, create, bind and attached-to-window callbacks of a RecyclerView adapter, just under names that tell the reader nothing.

I want the class to extend RecyclerView.Adapter and use RecyclerView.ViewHolder wherever q0_2 appears, including the local sentMessageHolder in the bind method. The overrides become getItemCount, getItemId, getItemViewType, onBindViewHolder, onCreateViewHolder and onViewAttachedToWindow. I am keeping every @Override on purpose. If any new name does not match a real superclass method, the build fails, and that is the cheapest check that the mapping is right. Renaming only some members and leaving aliases for the others would leave the class half readable, and the other adapter in this package, ImageAdapter, is getting the same full rename (with Function0 and Function1 for its callbacks), so the two should match.

The f_2 helpers map onto Intrinsics, and their argument order needs care. f_2.a(valueOf, num) becomes Intrinsics.areEqual(valueOf, num) with the same order. f_2.f("parent", viewGroup) puts the name first, but Intrinsics.checkNotNullParameter takes the value first and the name second, so it becomes checkNotNullParameter(viewGroup, "parent"). Likewise f_2.e("inflate(...)", binding) becomes checkNotNullExpressionValue(binding, "inflate(...)"). If I copied the old order, the call would probably no longer type-check against the real signatures. If it did, it would check the wrong thing and give a misleading message.

Some things I am leaving alone. The n0.f_2.L inflate calls stay, since that helper is a separate concern and renaming it belongs with its own class. The messageViewHolder.a.requestFocus() access in the attach callback also stays. Whether that field should read as itemView still needs a look, together with how ViewHolder is resolved elsewhere. Two existing comments still refer to c and h by their old letters. After the rename they point at methods that no longer have those names, so I should reword them to mention getItemViewType and onCreateViewHolder.

On edge cases, nothing in the logic changes, so the existing quirks carry over as they are. A row that getItem cannot resolve passes a null sender to areEqual. That gives type 2 unless userId is also null, in which case it gives 1. getItemId still returns -1 for positions out of range. onCreateViewHolder still accepts only types 1 and 2, and whatever follows the two branches for any other type stays as it is.

A test should pin down the behaviour that the rename must not touch. getItemCount should equal items.size(). getItemId should return messageId for a valid position and -1 out of range. getItemViewType should return 1 when the sender equals userId, 2 otherwise, and the null-sender case described above. onCreateViewHolder should return a SentMessageHolder for type 1 and a ReceivedMessageHolder for type 2. onViewAttachedToWindow should request focus only for a ReceivedMessageHolder whose boundMessageId matches focusedId. Since RecyclerView now calls these methods by their real names, a short instrumented check that the list actually shows sent and received rows would also confirm the overrides are wired up.